The static copy helpers that the Java update steps call for ExchangeGemUiState and NorsarioPlayUiState each contain their own copy of the mask-reading logic and their own unchecked-cast suppression. The rule should live in one shared place, so the two helpers cannot drift apart.

At present, ExchangeGemUiState.copy reads the last vararg as an Int mask. A local value(index, kept) function returns kept when bit index of that mask is set. Otherwise it casts values[index] to T, and the enclosing copy function carries @Suppress("UNCHECKED_CAST"). NorsarioPlayUiState.copy has the same two lines and the same suppression. This duplication is the problem. Any fix to the bit test or to the cast has to be made twice, and a third state class would probably copy it again.

I plan to move the rule into one internal generic function in app.util. It will take the values array, the index and the kept value, and it will hold the single suppression. I'll keep each local value wrapper so the long lists of named arguments stay as they are. The mask is now re-read on every call, which is cheap. A test should pin that a set bit keeps the state's field and a clear bit takes the passed argument, including a null argument.